Several classes in the viewer report an unset late-initialized field through their own helpers, `LateinitChecks` and, in one place, `LateinitErrors`. In `BookGestureListener`, the checks on the book page view and the overlay views go through `LateinitChecks.throwUninitialized`. These should use the Kotlin runtime's standard uninitialized-property error instead, so every such failure throws the usual exception type and message that Kotlin code and crash tooling expect. The early-exit behavior on a null field must stay the same.

Today `BookGestureListener` has three guards: one on `mBookPageView` and two on the overlay views. Each one, when its field is null, builds a property name with `StringDecoder.decode` from a seed-dependent literal. It then calls `LateinitChecks.throwUninitialized` and follows that with `throw null`, so the compiler sees the path end there. I leave the decoded strings and the seed conditions exactly as they are. Only the call that reports the failure changes.

The cause is a custom helper where the runtime already has a standard one. `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` takes the property name and throws `UninitializedPropertyAccessException`, which is what a real lateinit access would raise. I could instead change `LateinitChecks` so it forwards to Intrinsics and leave the callers alone. That still keeps a second, unclear helper in the project, and sibling classes have the same problem under other names: `LateinitChecks.throwUninitializedProperty` in `EpubViewerActivity` and `LateinitErrors.throwUninitialized` in `TabUiAction`. Calling Intrinsics directly everywhere makes all of them consistent. I keep `throw null` after each call because the Intrinsics method is declared void and the compiler still needs a terminating statement.

In this file I add the `kotlin.jvm.internal.Intrinsics` import. The same swap applies to `ContextualWriteTask`, `LaunchSessionCoroutine`, `ViewerUpdateContinuation`, `TabUiAction` and `EpubViewerActivity`, and the last one drops its `unnamed.LateinitChecks` import. After that, the `LateinitChecks` and `LateinitErrors` classes probably have no callers left, but that still needs a look. A test should set each guarded field to null, trigger the gesture, and assert that `UninitializedPropertyAccessException` is thrown with the decoded property name. It should also confirm that the non-null paths still reach `getCustomViewListener` and the overlay checks on `getY` and `getHeight`.